A pre-chat form with more fields than fit on the screen loses or mixes up what the customer types. When the customer scrolls down and fills in a lower field, the value can land on a field that was filled in earlier. Lower fields can also show text the customer never typed into them. Each field should keep exactly the value the customer entered for it, whatever scrolling happens in between. Otherwise the wrong custom data reaches the agent with the chat.

The pre-chat form is shown by PreChatFormAdapter in a RecyclerView. When it binds an input row, it calls addTextChangedListener with a fresh InputTextWatcher for the item and nothing more. It never removes the watcher the EditText already carries, and it never sets the text. Once the list scrolls, a recycled row keeps the watcher of the item it showed before, so typing in it updates the old item as well as the new one. The row also keeps the old text on screen, and that text can flow into the new item through the new watcher.

I keep the watcher I attach in the EditText's tag. On each bind I remove the tagged watcher if there is one, call setText with item.value, then add and tag the new watcher. The order matters: setText comes while no watcher is attached, so restoring the shown text writes nothing back to any item. The tag is the simplest place to store the watcher, since the holder's fields don't record it. I need to check that nothing else uses this view's tag. I also need to confirm that item.value holds what was typed, so a row that scrolls back shows its own value again.

The test builds a form with 40 optional number fields and fills every visible row with its own number. It scrolls well past the end, sets Field 40 to "99", and submits. It then reads the customer's customData. f1 must still be "1", and f40 must be the only key whose value is "99". That catches both the stale watcher and text carried over between rows.